When a user confirms deleting a car in the traffic-violation query screen, the app always shows "车辆删除成功！", even when a database error stops the deletion partway. Users should see a failure message when the delete does not finish, so they are not misled into thinking the car and its records are gone.

Right now the confirm listener opens a DBAdapter and runs several deletes keyed on selectedCarId: one on WEIZHANGCHAXUNJILU by weizhangjilu_carid and one on WEIZHANGCHENGSHI by car_id, plus the car delete the comment describes. It then closes the database. Any exception is caught, the database is closed and the stack trace is printed. After the try block the success toast is shown no matter what, and refreshData is called. The cause is simply that the toast ignores whether the try body finished.

The smallest fix is a local flag that starts false and is set to true only after db.close() in the try body. The toast then picks between the success text and "车辆删除失败！". I keep refreshData running in both cases. If one delete succeeds before a later one throws, the list should show what is actually left in the database rather than stale rows. I am not wrapping the deletes in a transaction; that would be a bigger change to DBAdapter, which I would still need to check. A test should force one delete to throw and assert that the failure toast appears and the list still reloads.